Filling a section on the painting screen gives no visual feedback beyond the colour appearing. When the effects setting is on, the filled region should grow in from its label with a fading touch mark. The colour-done animation should show once when a group finishes, then disappear instead of lingering.

Today the colour-done view is a bare LottieAnimationView subclass. The callback calls playAnimation on it when a group's executed count reaches its section count. Nothing makes the view visible first or hides it afterwards, so its visibility is whatever the layout or earlier code left. I want the view to own that lifecycle. A small play() sets it VISIBLE and starts the animation, and an animator listener registered in init sets it GONE on onAnimationEnd. Callers then only say "play", and the view cannot stay on screen after one run.

The callers change with it. Tap handling moves into a fill routine on the callback. A new fill effect, gated on animEffectEnabled, calls colorDoneAnimationView?.play() when groupDone is true, then runs the reveal and the touch mark. The direct playAnimation call in onSectionExecuted goes away, so the colour-done animation now plays only when the effect is on, probably intentionally. The test should turn the effect off, tap, and expect no reveal drawable. It should then turn it on, tap the section that ends the red group, and check the reveal bitmap contains red and the colour-done view is animating or at progress 1.